The project dropdown on the AMR graph follow-up screen can list the same project more than once when the server response repeats a project. Each project should appear only once, so users don't see confusing duplicate entries, while division-based loads should keep working as they do now.

Right now the response loop builds a model for each project entry and adds it to projList unconditionally. When the server returns the same project id more than once, the list fills with duplicates. The list also seems to start with fixed entries; the code right after the loop checks whether projList.get(0) is the "all" entry. So I'll scan for existing ids only from index 2 onward, leaving those leading slots out of the comparison. The comparison uses equalsIgnoreCase. A null id never counts as already listed.

When divisionCall is true, I keep the current behaviour and add every entry. That path probably rebuilds the list differently, and I don't want to change what it shows. A linear scan is enough for a dropdown-sized list, and it avoids adding a separate set that would have to stay in sync with projList. A test should check that a response with a repeated id yields one entry when divisionCall is false, and all entries when it is true.